On the Apps tab, a finding card shows the app, the finding, what was seen and the recommended steps, but it leaves out the finding's notes on what makes it worse, such as the app being sideloaded. Users need to see these notes to judge how serious the finding is.

The kind-10 branch of j0_2 draws the card in order: the label and title joined by a middle dot, a spacer, the detail text, then each recommendation as a bullet with a spacer before it. The finding already carries an aggravators list, but the card never reads it, so a note like "sideloaded (not from a trusted store)" is lost. I'll draw each aggravator right after the detail and before the steps, as its own line starting with a warning sign, using the same text call the steps use. I won't add a "Notes" heading; the sign marks the lines well enough. No spacer goes before each note, so the notes sit directly under the detail. With an empty list nothing is drawn and the card looks as it does today. The entries are plain Objects joined with string concatenation, so they are probably strings; that is worth a quick check.

A test should use the sideloaded scenario: tap Apps, then Scan apps, and wait for the scan to finish. It should check that the note text appears on the card alongside the title and the uninstall step, and that no "Notes" heading appears. I should also confirm that the screen driver's text match finds the note with the sign in front of it. The scan runs on Dispatchers.IO, so the test helpers probably need to give background threads real time to run and lay out the screen before reading it.